The background tasks call the HTTP and dialog helpers under names that do not agree with each other. OfflineCertTask and SelfRegTask use postRequest, showProgressDialog, dismissProgressDialog and showAlertDialog. AppConfigTask uses post. Other tasks use single-letter names such as a and b. This makes the code hard to read and risky to change. Every task should reach the request helper, the progress and alert dialogs, and the JSON and preference helpers through one consistent set of descriptive names. Behaviour must stay exactly the same.

In OfflineCertTask, doInBackground posts the certificate request to "m2/reqlocalcert". It then uploads each stored offline signature to "m2/recordlocalsigndata" through HttpUtils.postRequest. onPreExecute opens a "请稍候..." dialog with DialogUtils.showProgressDialog. onPostExecute dismisses that dialog first. On failure it shows an alert with showAlertDialog whose button goes to OfflineCertErrorListener. Nothing here is broken. The problem is that the same helpers show up across tasks under three naming styles. AppConfigTask uses post, and FingerprintCheckTask and PrecheckTask use a, b and JsonUtils.a. So the call sites in this class have to follow whatever single set of names the helpers settle on.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place and invite new callers to pick either. The names are sendRequest for the HTTP call, showProgress and dismissProgress for the wait dialog, and showAlert for the error dialog. Matching JsonUtils.toJson and SignetPrefs.getString and putString already fit this style. Arguments, endpoint strings, dialog texts and listener wiring stay as they are in every call, so behaviour should not change. That includes the delete-only-after-acceptance loop in the upload path.

The renames have to land in every caller in one go, or the build breaks. That means SelfRegTask, AppConfigTask, FingerprintCheckTask and PrecheckTask, plus probably other tasks and the helper classes themselves, which still need a look. AppConfigTask's post and the single-letter a overloads have to fold into the same sendRequest signature. I need to check that the overloads for dismissing and for showing an alert don't collide. There is no new logic to test. A compile of the whole project is the main check. A smoke test should confirm that the offline cert flow still shows and dismisses the progress dialog and still raises the alert on failure.